The mapper provider classes, including UserMapperProvider, implement a cryptically named interface, b.a.b_2, and expose their object through a method named c(). That makes them hard to read and hard to wire into standard dependency injection code. They should present the conventional Dagger factory contract, so that callers and readers recognise it at once.

UserMapperProvider is a stateless singleton. It hands out its INSTANCE through getInstance(), typed as b.a.b_2<UserMapper>. Its overridden c() delegates to create(), which builds a fresh UserMapper each time. The name b.a.b_2 is unclear, and c() says nothing about its purpose. Yet the shape is plainly a provider: a singleton that produces a new object on every call. That matches dagger.internal.Factory with its get() method. I could wrap the class in an adapter or keep c() beside get(), but renaming in place is simpler. It also keeps one contract across all the sibling providers, from EmptyModelProvider and MediaMapperProvider through SchedulerProviderFactory.

Behaviour should stay the same. get() still calls create(), and the class comment needs to say get() in place of c(). Every caller of c() and every use of b.a.b_2 probably needs updating too, and I still need to check those spots across the project. A test should confirm that getInstance() returns the same object each time and that two calls to get() give two separate UserMapper instances.